The physical-report item models and their hand-written binding implementation take property IDs from a separate hand-maintained IDs class (bindings.BindingIds, and constants.BindingIds in one agora config class), not from the data-binding BR class for the entities module. Two sources of truth for the same integers can drift. If a model notifies with one ID while the generated bindings listen for another, bound views quietly stop updating. Every notifyPropertyChanged call, getDataId return and setVariable check should use the BR IDs that data binding produces. Behaviour must stay the same otherwise.

Right now ItemPhysicalReport imports bindings.BindingIds and uses it everywhere. setReportTypeId notifies reportTypeId and the derived flags physicalReport, physicalScreenReport, physicalChineseReport, physicalAIOHealthReport and externalPhysicalReport. setReportDisplayedTypeId notifies structureReport, externalPhysicalReport and reportDisplayedTypeId. getDataId returns BindingIds.item for every item type. The observers on the other side are generated from layouts and key on com.module.entities.BR. So these notifications only reach the views if the two classes happen to hold the same integers, and nothing enforces that.

The fix is to import com.module.entities.BR and switch each reference to the BR field of the same name. The set of notified properties, their order and the getDataId result stay the same, and the Javadoc on the type constants that names the binding variable switches to BR.item. I also considered editing BindingIds so its values match BR. That still leaves two tables, and the one we own would have to be regenerated by hand after every layout change. Pointing straight at BR removes the duplicate.

This has to cover every consumer in one go, not just this file: ItemUnionHealthRecordPhysicalReport, StructuredPhysicalReport, ItemHealthPhysicalExamination, the hand-written ItemUnionHealthRecordPhysicalReportBindingImpl (its setVariable and onChangeReport checks, including _all), and NameLabelConfig. A mix would reintroduce the mismatch. Each name used (item, structureReport, externalPhysicalReport and so on) must exist in BR, which probably means matching @Bindable getters or layout variables; the compiler will flag any that don't. Once nothing references BindingIds, it can probably be deleted, but I still need to check for other users. A test should call setReportTypeId and setReportDisplayedTypeId with a registered callback and assert that it receives the BR IDs listed above, and that getDataId returns BR.item.